SkillSlot still reads its screen size, HUD line, item labels and fire/number keys from the old device-profile holder. It still signals "this actor is done" through a flag on the game's screen. The rest of the battle and dialogue code is moving to a shared game configuration and to a world-level finished flag. SkillSlot needs to follow, so its panels end the turn correctly and use the same settings as everything else.

SkillSlot resets the clip to DeviceProfile.screenWidth by DeviceProfile.hudY after drawing. It shows panels labelled from DeviceProfile.itemNames, and when a panel is dismissed it sets game.screen.done = true. Its onKey forwards only DeviceProfile.keyFire or keyNum1 to the panel. TalkPanel already clips to GameConfig.screenWidth and GameConfig.hudY, and reads its font and step size from GameConfig. So these values now probably live in GameConfig, and SkillSlot would be reading a second copy. The end-of-turn signal is likewise expected on game.world.actorFinished rather than the screen. That is probably what the battle loop now polls, though I still need to check who reads it.

I'm keeping the change to straight renames. I'm not touching the panel logic, and the early return in drawStatus stays as it is. The itemNames[1] lookup inside the concatenated skill string also still goes through DeviceProfile. I'll leave it alone for now and need to confirm that DeviceProfile still carries itemNames. Worth checking in a test: after any of the three dismissals (item 4, item 0, and the item-1 skill line), world.actorFinished becomes true. The clip ends at the configured HUD line. The fire and number-1 keys still reach the panel while other keys do not.